The transformation that splits post-aggregate detail filters finds its enclosing query and query set, and walks edges, edge groups and value sets, by passing raw numeric node-type codes such as 101006 and 101050. A reader cannot tell which node kind each number means without looking it up. The same code already compares against the named node-type enumeration elsewhere, so the two styles sit side by side. The lookups should read by node kind and match the rest of the codebase. This is a cleanup: the transformation's behaviour must not change.

Today the transformation calls `getAncestorOfType`, `getChildrenOfType` and `getDescendantsOfType` with bare integers. It finds the enclosing query with 101006 in the apply path and again in the applicability check, and the query set with 101002. Edges under the result definition use 101049, edge groups use 101050, and value sets under an edge group use 101057. Yet the upward walk in the same method already compares `ancestorEdgeGroup.getType()` against `V5NodeTypeEnum.EDGEGROUP`. So one loop uses the named constant for the type check and the number 101050 for the matching lookups. Nothing flags this, but anyone reading the filter logic has to map numbers to node kinds in their head. A typo in a code would compile and quietly return empty arrays or null ancestors.

The fix is to swap each literal for its `V5NodeTypeEnum` member: QUERY, QUERYSET, EDGE, EDGEGROUP and VALUESET. The related transformations and processors need the same swap for the codes they use. They include DATAITEM, SELECTION, SORTITEM, GROUPBODY, DATAITEMREF, QUERYRESULTDEFINITION and CUBE_CALCULATED_DEFAULT_MEMBER, so the tree-navigation style becomes uniform. I'm not adding wrapper helpers like a `getEnclosingQuery` on the node. That would grow the API and change call shapes. Using the constants that the `getType()` comparison here already relies on stays local and mechanical.

This only works if each enum member equals the literal it replaces, and if the lookup methods accept the enum's type wherever they now take an int. The existing comparison against `getType()` suggests the enum members are int-compatible. Still, I must check each member's value against the number it replaces: QUERY must be 101006, QUERYSET 101002, EDGE 101049, EDGEGROUP 101050, VALUESET 101057. A mismatch would change which nodes are found with no compile error. Codes from other namespaces, such as the 401005 dataset lookup in the show-all transformation, belong to a different enum. I'll leave them unless that enum is clearly the right one.

Existing edge cases stay as they are, and I'm not fixing them here. The apply path still assumes the filter sits under a query, so a null ancestor still reaches the wrapper call. The second lookup also casts and dereferences `v5Query` without a null check. The applicability check keeps its `query != null` guard. The value-set lookup still indexes `[0]` directly, so an edge group with no value set child still fails. The `noneRefDataItems` flag is still written and never read. Leaf-only traversal through `getDescendantsOfType(..., false)`, with the `continue` for groups that have inner edge groups, keeps its meaning. I'm keeping the comments that describe these assumptions.

Beyond this file, the sweep touches other classes that use the same kind of literals. I'll search the codebase for the remaining 1010xx literals in lookup calls, so the cleanup isn't left half done. Imports of `V5NodeTypeEnum` may need adding where a file didn't reference it before. Here it is already in use.

Testing should prove behaviour is unchanged. One crosstab fixture should have nested edge groups whose value sets reference projected non-facts, with filters that are and are not removed. It should give the same filter decomposition as before. A list result definition should still skip the edge-path check. The applicability check should still return the same answer for a filter with a `CubeWrapper` "needTabularStream" value, and for one without a query ancestor. A small assertion that each enum member equals its former numeric code would also guard the swap directly.